Building the app's dependency component leaves many bindings wired to nothing. Several providers are passed into factories, sets and scoped wrappers before the fields that hold them are ever assigned. The graph seems to build, but later lookups probably fail with null pointers. This hits the XMPP service and init-interactor sets, the content downloader, channel feeds, the payment error mapper and the content cache repository. Every binding should be assigned before anything consumes it, so that each of these objects resolves correctly and the ordering rules in the existing comments actually hold.

The initialization methods of AppComponentImpl create factories that capture their provider arguments when they are constructed. Several of those arguments are fields that nothing assigns before the call. The first is application, which feeds ServiceFactory. Next come xmppMessenger, providersRegistry for DependencyFactory and providersCache for UserAccountRepositoryFactory. The four init interactors are added to initInteractorSet. supportChatMvi goes to ChatPushServiceFactory, and serviceRegistry goes into serviceSet. On the content side the unassigned fields are identityManagerProvider, contentResourceProvider, the three feed mappers, resourceProvider for PaymentErrorMapper_Factory, feedsUseCaseEntry, collectionDaoProvider and attachmentDao. Each factory therefore holds a null provider. Nothing fails at construction, apart from an assert in ResourceProviderImpl_Factory that probably isn't enabled. The crash comes later, on the first get(), far from its cause. DoubleCheck.provider and SetFactory given null probably fail as well, but I still need to confirm how they treat it.

The comments already state the intended order. For example, initServices says providersRegistry "must already be assigned here". Two other comments say the four init interactors must be assigned before initInteractorSet is built, and serviceRegistry before serviceSet is built. So the fix is to honour those comments. I will assign each field directly before its first consumer, from the provider that is meant to back it. Most of them are aliases of providers built earlier: applicationProvider, presenceHandlerProvider, providerHelperProvider, connectionInstanceProviderProvider, chatInfoProvider, userStateRepositoryImpl, identityRepositoryImplProvider and m4PreviewsDao. A few are new scoped providers: ResourceProviderImpl_Factory over contextProvider, the three feed mapper factories, EmptyFeedUseCaseFactory and SyncDaoFactory over veonDatabase. Some pairings, such as rosterInitInteractor coming from handlePresencesUseCaseProvider, have names that don't obviously match. I'll follow the binding each consumer expects, not the names.

I considered two other approaches. One is to reorder whole initialization methods. That would disturb chains the comments protect, such as the five-provider chain from application. The other is to wrap the fields in delegate providers and set them later. That hides the ordering instead of fixing it. Placing each assignment next to its first use keeps the existing order and the existing comments true, and makes any remaining gap easy to spot.

There are a few edge cases. The comments say contentResourceProvider and resourceProvider are separate fields, so I wrap two independent DoubleCheck providers around the same factory. That gives two singleton ResourceProviderImpl instances, and the content downloader and the payment error mapper keep their distinct sources. The feed mapper factories create a new instance on every get(), and scoping them gives LoadChannelFeedsUseCaseImpl one stable instance each. feedsUseCaseEntry and the later emptyFeedUseCase both wrap EmptyFeedUseCaseFactory in separate DoubleChecks, so they produce separate instances. That looks harmless, but I should confirm nothing relies on them being the same object.

Beyond these assignments, I have to check that every source field is itself non-null at the point I read it. That covers applicationProvider, presenceHandlerProvider, providerHelperProvider, identityRepositoryImplProvider, chatInfoProvider, m4PreviewsDao, contextProvider and the others. Otherwise I would just be moving the null one step back. The comment near clientInfoRepositoryProvider says xmppMessenger is set outside that method. That comment needs a look once the assignment sits just above it.

A test should build the component and call get() on each affected provider. That means the init interactor set, the service set, the content downloader, the channel feeds use case, the payment error mapper and the content cache repository. Each should be non-null and should not throw. The test should also pin scoping: repeated get() on the scoped entries returns the same instance, and the two resource providers stay distinct.